In the brand image search list, tapping an image does nothing: the list shows the images but the click is swallowed. Users expect a tap to act on the chosen brand image the way the other puzzle lists do, so this screen is currently a dead end. I want taps here to be handled by the same shared click behaviour as the other puzzle screens, not a one-off. The list should also use the project's current RecyclerView helpers for spacing and item animation. Its look must not change: two columns with 15 dp gaps both ways.

Today the fragment's lazily built PuzzleImageAdapter turns on load more with an empty listener. It registers setOnItemClickListener with a lambda whose body is empty, so nothing happens on a tap. The view setup calls setupRecyclerView, sets a two-column GridLayoutManager, and adds spacing through divider with a 15 dp size and DividerOrientation.GRID. The missing behaviour is simply that the click handler was never written.

I could write the handler inline, but tapping a puzzle image should probably behave the same across several screens. So I plan to pass in a shared listener object built from the adapter, this fragment and a screen selector, here 3. What that 3 selects still needs a look in the listener. Because that code sits outside the fragment and has to read its state, I'm exposing loaded and waterModel as @JvmField. The inject delegate can't be a field, so waterModel becomes the Lazy holder itself. Anything in this file that reads waterModel as a WaterMarkManager now has to go through .value, and I need to check every use. tabIndex stays a plain property.

Another file is swapping its spacing helper, addItemSpacing, for addDefaultDecoration, and disableItemAnimator is already used elsewhere. So I'm moving this list to addDefaultDecoration with the same dividerSize and GRID orientation, and replacing setupRecyclerView with disableItemAnimator. I still need to confirm setupRecyclerView did nothing beyond turning off the item animator; otherwise some setup is lost. A test should check two things. First, tapping an item reaches the shared listener with the right position and screen selector. Second, the grid keeps its 15 dp gaps in both directions.